The launcher test checks the requested screen orientation against the bare number 1, with a trailing comment saying it means portrait. That is hard to read and easy to get wrong. The assertion should state its intent plainly by comparing against Android's named portrait orientation value.

In AppTest, the launch helper builds LauncherActivity with Robolectric, sets it up, and asserts that getRequestedOrientation() equals the literal 1. Only the comment says this means portrait. It then returns the data string of the next started activity. The check is correct, but it leans on the reader knowing Android's orientation numbering, and a typo in the number would not stand out.

I want to swap the literal for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the framework constant for portrait, and drop the comment because the name now carries the meaning. That needs an import of android.content.pm.ActivityInfo. The constant has the same value, so the assertion is exactly as strict as before, and nothing else in the helper or its callers has to change. I prefer the framework constant over a local named constant, because it ties the test to the real Android definition.